When creating a stripe disk fails, the error dialog runs the generic failure text straight into the RPC or local error detail with no space between them. The two should read as separate words, and the fix should match the other error dialogs that have the same problem.

On a nonzero m_nStatus in the stripe-disk creation path, the code calls JOptionPane.showMessageDialog with XmlNodeStr.CreateStripeSetError_text concatenated directly to either IPStorError.getRPCError or getLocalError, depending on isServerError. Nothing separates the two strings. Unless the localized text ends in whitespace, which it probably does not, the message glues the last word of the generic text onto the first word of the detail. I'll insert a single " " between them. That works for both branches of the ternary, so getLocalError and the RPC lookup stay untouched. Changing the resource string instead would hit every place that uses CreateStripeSetError_text.

The same concatenation appears in CreateRamDiskDialog, SpoofWWPNDialog and UnbindSCSIAliasDialog, and ServerOptionsDialog has a similar missing space before "[ " in its title, so those get the same fix. A test should trigger a failure status on both the server and the local error paths and check that the message has exactly one space between the generic text and the detail.